The order screens' click wiring uses `clicks`, which is being replaced by `bindClickListener`. In the order track map view, the "current location" button still uses `clicks` and the separate `moveToUserLocation` map helper. It should switch to `bindClickListener` and keep animating the map to the user's current position when tapped.

Today the map view's init block wires `binding?.currentLocation` with the `clicks` extension. Its handler calls `moveToUserLocation(animation = true)` on `binding?.mapView`. Other order views, such as `CarryPopup` and `ItemOrderBaseInfoView`, are moving from `clicks` to `bindClickListener`, so this view should follow and not be the last caller of the old helper. For the location jump, the file already imports `MapTimeUtils`. I route the call through `MapTimeUtils.animateToCurrentLocation` so the animated move comes from the same utility as the other map helpers, and I drop the `moveToUserLocation` import. Whether that helper still has callers needs a look before anything about it changes.

Null handling stays as it is. The listener binds only when the binding and the button exist. The map call runs inside `let`, so a missing `mapView` does nothing. The 630dp container height override is left alone. A test should tap the location button and check that the map animates to the user's location exactly once. It should also check that a view with no map does not crash.